The browser items identify their view types with bare integers such as 3 and 4, and they repeat the same numbers when deciding which items can be compared. Nothing ties those numbers to the adapter that owns them, so they are easy to mix up or get out of sync. The view types should be referenced by name from the owning adapter, and behaviour should stay exactly as it is.

MenuCategoryBackItem reports view type 4 from getItemViewType. Its isComparableTo accepts items whose type is 3 or 4, so it pairs with MenuCategoryItem. The numbers only make sense if you already know how the meals browser adapter maps them. Separate browsers reuse the same small integers for unrelated items: the variations side uses 0 to 3, and TableDetailsBackItem also returns 3. That makes a plain literal ambiguous and fragile. I'll reference named constants on MealsBrowserAdapter, TYPE_MENU_CATEGORY and TYPE_MENU_CATEGORY_BACK, and not define per-item constants, so the adapter remains the single source of truth.

The same substitution has to happen in MenuCategoryItem, MenuDetailItem, the variation items, which use VariationsBrowserAdapter, and the back-item checks in MealsBrowserView. The constants must keep their current values, or the comparison behaviour and view-holder dispatch will change. A test should check that the category and back item still accept each other and still reject the detail type.